The view models (MainViewModel, PreSearchSharedViewModel, ShoppingCartsCommonViewModel, LoginViewModel and others) expose their state through a project-local ObservableLiveData type instead of the standard androidx.lifecycle MutableLiveData. Screens, helpers and tests that want to observe or set this state have to depend on that in-house type and its API rather than the lifecycle library everyone already knows. These holders should be plain MutableLiveData. Every starting value, every shared mutable/read-only pairing and the de-duplicated search query must behave exactly as they do today, so nothing changes for users.

Today MainViewModel builds each state holder as an ObservableLiveData from the unnamed package and assigns the same instance to a mutable field and its read-only partner: mutableMapState and mapState, mutableIsLoading and isLoading, and so on through dialogEvent. The one exception is searchQuery. It is a SourceMediator built by Transformations.distinctUntilChanged over the search query holder, so readers see only changed values. The starting values differ on purpose. isLoading is seeded with Boolean.FALSE. location holds a ConsumableEvent wrapping null. selectedPlace, route and navigationState get an explicit null. mapState, searchQuery, errorEvent and dialogEvent are created with no value at all.

The need is about dependencies, not behaviour. Anything that observes these fields is tied to ObservableLiveData. What that type is and why it exists is unclear from its name, and it probably duplicates what the lifecycle library's MutableLiveData already offers. Switching the import and every declared and constructed type to androidx.lifecycle.MutableLiveData lets consumers use the standard API directly. The same substitution has to happen in PreSearchSharedViewModel, ShoppingCartsCommonViewModel, LoginViewModel and the other view models that use the type, so the codebase does not end up with two holder types side by side.

The mutable/read-only naming invites a larger cleanup: declare the read-only partners as LiveData so callers cannot write through them. I am not doing that here. This change is a pure type substitution, and narrowing the public types would force edits at every call site that may currently write through the read-only name. Keeping both fields as MutableLiveData, and still pointing at one instance, keeps the risk low. Narrowing can follow as its own step.

The edge case I care most about is construction. MutableLiveData(null) and MutableLiveData() are not the same. The one-argument form sets a value, so an observer receives null as soon as it attaches. The no-argument form leaves the holder unset, so observers see nothing until the first post. I have to keep each constructor call as it is: explicit null for selectedPlace, route and navigationState; no argument for mapState, the search query holder, errorEvent and dialogEvent; FALSE for isLoading; an empty ConsumableEvent for location. In LoginViewModel, mutableLoginState keeps its explicit null. In ShoppingCartsCommonViewModel, isLoading keeps FALSE and progressState keeps PRODUCT_DETAIL. I also have to keep one shared instance per pair, because the PreSearchSharedViewModel comment rightly warns that splitting them would separate writers from readers.

Other places still need a look. The Transformations.distinctUntilChanged used here may be a project helper whose parameter is typed as ObservableLiveData. If so, it has to accept a LiveData or MutableLiveData. Callers across the project may invoke methods on these fields under names that exist on ObservableLiveData but not on MutableLiveData. Those calls need mapping to setValue, postValue and getValue. Once nothing references ObservableLiveData, the class can probably be removed, but only after a project-wide search.

A test should pin down the behaviour this change must preserve. After construction, isLoading reads false, location reads a ConsumableEvent holding null, and an observer on selectedPlace, route or navigationState is called once with null. An observer on mapState, errorEvent or dialogEvent is not called until something is posted. Each mutable field except mutableSearchQuery and its partner are the same object. Posting the same query twice through mutableSearchQuery delivers it to a searchQuery observer only once.